When changing the login or payment password fails on the network side, the screen silently closes. The user sees nothing and may think the change succeeded. Instead, a failed submit should show the system error message and keep the form open so the user can retry. The account tests should cover this failure path.

Right now the error consumer in ModifyLoginPwdActivity and ModifyPayPwdActivity just calls finish(). SetPayPwdActivity closes its loading dialog and then does the same. So a failed request looks like a successful one, and the only sign is that the screen goes away. I'm replacing finish() with a toast of R.string.system_error. The screen stays open and the typed values stay in place, so a second tap can succeed. I'm not finishing after the toast, because that would bring back the same confusion about whether the change went through.

In AccountTest I want the existing modify flows to go through a failure first. A small helper adds the endpoint path ("user/edit_pwd", "user/edit_pay_pwd") to server.failing. It clicks submit, waits for the toast to equal the system_error string, and asserts the activity is not finishing. Then it removes the path in a finally block, so a failed assertion can't leave the stub broken for other tests. After that, the existing click, wait-for-finish and stored-password assertions run unchanged. That proves the retry works against the same form.